Picking an account from the bottom-sheet account picker does nothing: the caller passed to show never hears about the selection. The chosen account should reach the caller's AccountSelectListener so the screen that opened the picker can respond to what the user picked.

Right now show stores the caller's accountSelectListener on the picker, builds the ObjectPicker dialog through ObjectPicker.Builder (bottom gravity, the simple_dialog_3 layouts), and immediately calls showDialog on the result. AccountsObjectPicker implements ObjectPicker.ObjectPickerParent, so it is probably meant to get the selection callback and forward it to the stored listener. But nothing ties this instance to the dialog as its parent. The dialog most likely looks up its parent some other way, for example through the hosting fragment or activity, and so never reaches this object. The result is that the selection is lost.

I'll keep the built ObjectPickerDialog in a local variable, hand it this picker as its parent, and only then show it. That seems better than making every host fragment implement the parent interface, because the picker already owns the listener. ObjectPickerDialog probably doesn't have a setter for its parent yet, so I need to add one there. After a configuration change, a recreated dialog loses a parent set this way, so that fallback path still needs a look. A test should check that selecting an item calls the most recently passed listener.